The dialog helper in the scanner screen names its message parameter after one specific message, "patient info unavailable", even though it shows whatever string resource id a caller passes. The name misleads anyone reading or calling it. The parameter should carry a neutral name that matches its general purpose, with behaviour unchanged.

In ScannerActivity, createDialog builds a non-cancelable Dialog from the custom_dialog layout. It sets the text of the txtdialog TextView from its int argument, applies the light font from Constants.font_light, and wires the closedialog icon as the way out. The doc comment already says the parameter is a string resource id shown as the message. The name patientInfoUnavailable suggests the method only handles that one case. A reader could think other messages need their own dialog method, or could pass the wrong id without noticing.

I'm renaming the parameter to messageId and updating its one use in setText. The method signature and the call sites stay the same, because Java callers pass arguments by position. Adding separate methods per message would only duplicate the dialog setup, and the helper is already general. Behaviour doesn't change, so a new test isn't needed. A quick check that callers still compile and that the dialog still shows the right text is enough.